The base list adapters expose hooks with confusing names: multi-type subclasses override onCreateDefViewHolder, getDefItemViewType and convert, and inflate rows through getItemView. These names are easy to mix up with RecyclerView's own methods. Since the base adapter's hooks are being renamed, the volume/chapter list adapter used by the reader has to follow, so it still compiles and shows volumes and chapters with the layouts from the current page style.

VolumeAdapter extends BaseMultiAdapter<Chapter, BaseViewHolder>. For VIEW_TYPE_VOLUME it builds a VolumeHolder, and for other types a ChapterHolder. It inflates pageStyle.getVolumeListLayout() or getChapterListLayout() through getItemView. It binds in convert by switching on holder.getItemViewType(), and it picks the row type in getDefItemViewType from Chapter.isVolume(). The base adapter's abstract hooks are being renamed to createMultiViewHolder, convertItem and getMultiItemType, and the inflate helper to inflateView. Probably the goal is that these names no longer look like RecyclerView's onCreateViewHolder and getItemViewType. With the old names these @Override methods would no longer override anything and would fail to compile. The fix here is a straight rename. No behaviour changes: same layouts, same type rule, same binding.

I rename rather than keep old-name shims in the base class, because every subclass has to move at once anyway. ChapterAdapter, VolumeMangaAdapter, CustomAdapter and SegmentAdapter need the same renames, the single-type adapters such as MangaChapterAdapter, NovelTagAdapter and SubscribeAdapter need convert renamed to convertItem, and a stale override would fail to compile. A test should check that volume rows still get VolumeHolder with the page-style volume layout, that chapter rows get ChapterHolder, and that binding still dispatches by view type.